The onboarding employees screen test only checks that a row for "Omar Ortiz" exists and that "Sam Seller" is shown. It never checks that the list lays out all three enrolled employees on screen together, or that each row shows determinate progress on a horizontal bar. A broken layout or a spinner in place of real progress would pass unnoticed. The test should catch both.

Today the test in DashOtherTest opens Activity_Employees from the "Course: Welcome Course" row and waits for the header text "(66.67% Completed - 0% Delayed) Users: 3". It then calls DashTestSupport.row for "Omar Ortiz" and throws the result away, and it asserts with AppDriver.shows that "Sam Seller" appears. That proves the rows are in the view tree. It does not prove they are actually visible, and it says nothing about how progress is drawn. I'll keep the returned row and take its parent as the list. I'll walk the list's children and gather the texts of every child that lies fully inside the list, meaning its top is at or above zero and its bottom is at or below the list's height. Then I'll assert that "Lena Learner", "Sam Seller" and "Omar Ortiz" are all among them. Putting the collected texts in the failure message makes a layout regression easy to read.

For progress, I'll look up ViewIds.progress_bar inside Omar's row. I'll assert the bar is not indeterminate and that getProgress is 30, which is probably Omar's fixture value. That pins down a real horizontal bar rather than a spinner. The existing tab switch and the "Sam Seller" check stay as they are.